On the bind-phone screen, tapping the verify button with an invalid phone number still sends an SMS request. A failed captcha check gives the user no feedback. Requesting a verification code before any captcha check has completed can crash. The flow should stop on bad input, report failures, and recover on its own.

Right now `sendSMS` calls `validatePhone()` and ignores what it returns, so `requestSmsCode()` runs even when the number is bad. Going by how it is called, `validatePhone` probably returns true when validation fails, so `sendSMS` should return early on true. That polarity still needs a look before I rely on it. Separately, the `onFailure` callback of the captcha-check request is empty, so errors vanish silently. I'll show the returned message with `ToastUtil.showToast`.

`requestVerifyCode` dereferences `checkResponse.getCaptchaPic()` right away. If the check request failed or hasn't finished, `checkResponse` is null and this throws. Rather than skipping the request or just warning, I'll call `requestCaptchaCheck()` and return, so the check gets retried and the user can tap again afterwards. Tests should cover three things: an invalid number sends no SMS request, a failed check shows a toast, and a verify call with null `checkResponse` triggers a new check without crashing.